The generated view-model factories, including the consent list factory, are written against two types with unclear names, hh.c_2 and j6.n0_2. Judging by the field names and the get() method, these stand for a dependency provider and a saved-state handle, but nothing in the code says so, and readers have to guess. I want these factories expressed in terms of the standard javax.inject.Provider and androidx.lifecycle.SavedStateHandle, so the code reads plainly and fits with the rest of the injection setup. Behaviour must not change: each get() still builds a fresh view model from freshly resolved dependencies.

Today ConsentListViewModel_Factory implements c_2 and holds five final c_2 fields: savedStateHandleProvider, observeConsentsUseCaseProvider, updateCustomerConsentUseCaseProvider, getConsentsUseCaseProvider and mapperProvider. Its get() calls get() on each field in constructor order and casts the results. The first cast is to n0_2, and the others are to the use-case types and ConsentMapper. It then hands them to newInstance, whose first parameter is also typed n0_2. The static create takes five c_2 arguments and passes them straight to the private constructor.

The problem is only the names. Nothing about c_2 or n0_2 tells a reader what they are, and why they carry those names is unclear. The roles are obvious from context, though. c_2 exposes a get() and is stored in fields ending in "Provider". n0_2 is what savedStateHandleProvider yields and what newInstance receives as savedStateHandle. So I am mapping c_2 to javax.inject.Provider and n0_2 to androidx.lifecycle.SavedStateHandle, and updating the two imports to match.

I am deliberately keeping Provider raw rather than parameterizing it. A raw Provider keeps the shape of the code identical: get() still returns Object, the existing casts stay exactly where they are, and the documented ClassCastException behaviour on a mis-wired provider still holds. Typed providers would be nicer, but they would change how create is called and how the casts work in every factory. That goes beyond a renaming, and I do not want this to carry any behavioural risk. Local aliases or wrapper interfaces around c_2 are also tempting, but they would just add another layer of names instead of using the types the injection framework already understands.

The comments need care. The create Javadoc says all parameters share type c_2, so a swapped argument compiles and only fails at get(). That statement stays true with Provider, so I will rewrite the type name in it and keep the warning. The class comment about constructing a new view model on each get() is unaffected. The same substitution applies to the other factories touched at the same time: ChangeProductViewModel_Factory with its 25 same-typed fields, TvDetailsViewModel_Factory and RouterSettingsViewModel_Factory. In RouterSettingsViewModel_Factory the constructor's positional order differs from the field order, and the rename must not disturb that.

Beyond the factories, newInstance now passes a SavedStateHandle into the ConsentListViewModel constructor. That constructor probably still declares n0_2 and needs to change with it, and the same goes for the other view models. Whatever calls create, such as a generated component or module, probably passes c_2 instances today. Those call sites still need a look so they pass Provider instances. Any remaining references to hh.c_2 or j6.n0_2 elsewhere should be found and converted, or the build will break at the boundary.

A test should pin down several things. First, create followed by get() with Provider stubs returns a ConsentListViewModel built from exactly the values those stubs return. Second, two get() calls return distinct instances, and each call asks every provider again. Third, if a provider yields the wrong type, for example something other than a SavedStateHandle in the first slot, get() throws ClassCastException. Fourth, newInstance works when called directly with ready dependencies. Similar checks for the other factories would confirm that the rename left argument order intact, especially in the router factory.